The format editor's slider callbacks, along with the controls, the padding action and the size slider, hold their float states as the opaque type `F.e0_2` and read them by casting to `F.W0_2` and calling `j()` or `k()`. This is hard to read, and every call site breaks if the concrete state class changes. The float-valued states should be typed and used through Compose's public `MutableFloatState` API throughout the format package. The slider that computes the picture's x and y offsets must keep producing the same values.

Today `SliderLambda` keeps `scaleState` and `offsetState` as `F.e0_2`. In both branches it casts them to `W0_2` and reads `j()` to compute `slider.j() * scale / 100.0 - offset`. The x branch writes that result to `editObject.minRatio` through `setMaxOffsetState`, and the y branch writes it to `editObject.maxRatio` through `setBaseOffsetState`. The downcast is the real problem. The field type does not say what the object is, and the code only works because every caller happens to pass a `W0_2`.

I'm retyping both fields and the constructor parameters as `androidx.compose.runtime.MutableFloatState`, reading with `getFloatValue()`, and dropping the `W0_2` import. The formula stays exactly the same, so a frame percent of 25 with a height of 80 and an offset of 5 still gives 15, as the comment says. I'm leaving `sliderState` and `resultState` as `F.d0_2` and keeping the `U0_2` cast for the slider. Those states are a different kind, and converting them is a separate step.

The constructors change, so every place that builds these lambdas must pass `MutableFloatState`. That means `ControlsContent`, `ApplyPaddingsAction` and `SliderChangeLambda`, which switch to `setFloatValue` or `getFloatValue`, plus any other creators in the package, which I still need to check. Helpers such as `i3.y_2.q`, which receive these states, probably need matching signatures too. A test should build `SliderLambda` with real `mutableFloatStateOf` instances for scale and offset and drive both variants. It should then check that `minRatio` and `maxRatio` and the result state hold `value * scale / 100 - offset`, including when the offset is larger than the product, which gives a negative result.